The toolbar action that renders each toolbar slot by index still casts its composer argument to the old composer type. Sibling renderers, including the report, settings, billing, ticket and project list lambdas, have moved to the composer class in package P. While this class lags behind, the slot switch disagrees with the rest of the UI code about what a composer is. It may fail to build, or fail at runtime when the composer it is handed is the new type. The toolbar should accept the same composer as its siblings, and every slot should render and skip exactly as it does today.

Right now `ToolbarAction` imports `runtime.Composer` and switches on `this.PushEvents`. Indexes 0 to 17 each have their own case, and index 18 (INTERNAL_NOTE) falls into the default along with any index that has no case. Every branch starts the same way. It casts `o` to `Composer` and reads the flags from `o2` as a `Number`. If the low two bits equal 2 and `isSkipping()` is true, it calls `skipCurrentGroup()`; otherwise it draws that slot. Case 2, EMPTY, draws nothing and only runs the skip check, which leaves an empty slot.

The problem is the type of that cast. The other renderers now cast their composer argument to `o_2` from package P. That includes lambdas that used `P.Composer` and ones that used `runtime.Composer`. Why the class carries that name is unclear, but it is plainly what callers pass now. A class still casting to `runtime.Composer` no longer agrees with them. At best it keeps a dependency on a type everyone else has dropped. At worst the cast throws `ClassCastException` the moment a toolbar slot is composed.

The fix I want is the one the siblings already use. I'll swap the import for `P.o_2` and retype each local, `composer2` through `composer20`, with a matching cast. One option is to fold the nineteen repeated cast-and-skip preambles into a single cast before the switch. That would be a larger restructuring than this migration needs, and it would make this file look different from every other lambda. I'll keep the per-case shape, variable names and flag handling as they are. That way the only behavioural question is whether the new type responds the same way.

That question needs a real look. The siblings don't agree on member names for the new type. `FinancialBody` calls `isSkipping()`, `ActionLambdas` calls `getSkipping()`, and `ReportFilterPanel` calls `C()` and `S()`. Before relying on it, I have to confirm that `o_2` exposes `isSkipping()` and `skipCurrentGroup()` under those names. If it doesn't, every branch here needs its calls renamed. The same applies to whatever each case passes the composer into for drawing. Those callees probably have to take the new type too, and some of them may live in files that still need migrating. I also need to check whether anything else in this file still needs an import from `runtime` once `Composer` is gone.

The edge cases are the branches that behave a little differently. Case 2 reads the flags inline without storing them and must still skip only on the same condition. The default branch must keep catching index 18 and any unlisted index. The mask test stays `(intValue & 0x3) == 0x2` everywhere, so the decision to skip doesn't shift. The conversion still goes through `Number`, so `Integer` flags behave as before.

A test should compose the toolbar for every index from 0 through 18, plus one out-of-range index, with a real composer of the new type. It should check that no cast fails. With flags whose low bits are 2 and a composer that reports skipping, the test should check that `skipCurrentGroup()` is called and nothing is drawn. With other flags, it should check that the slot's content is emitted, except for EMPTY, which should emit nothing either way.